When the server refuses submitted feedback, the app still shows the "反馈内容已提交" confirmation dialog after the server's message. That tells the user it was sent when it was not. Confirming it probably also clears the input. Refused feedback should show only the server message, with the typed text kept.

In FeedbackSubmitTask.deliver, whenever the JsonResult is non-empty, I first toast any server message. Then I always build the AlertDialog confirming the feedback was submitted, and its positive button goes to FeedbackDialogListener. The comment says it outright: the dialog follows without checking getSuccess. So a refusal, such as blank content the server rejects with its own message, still gets the success dialog. Pressing confirm probably resets the screen and drops what the user typed. I'll gate only the dialog on result.getSuccess(). The toast stays unconditional, because a refusal's message is exactly what the user needs to see. I won't add a separate failure dialog, since the server text already explains the problem.

Edge case: an empty result still does nothing, as before. A test should submit whitespace-only content, the kind that passes the client's own empty check. It should wait for the server's toast "请填写反馈内容". It should check that the latest alert dialog is still the sending ProgressDialog rather than a confirmation. It should check that the input still holds the spaces, and that no feedback record was stored.